If a language dictionary sits on the device but the server's database list doesn't name it (for example a German dictionary), the update screen gets into trouble. When it walks the sub-language dictionaries of a main database, it expects every entry to have a checkbox, but this one never got one. It then misbehaves, most visibly when the user unticks a main dictionary update. Such a dictionary should get no row, should keep its "none" action, and should not disturb the rows of the listed languages.

In DownloaderActivity, the code that builds the choice screen, and the two places that react when a main DB checkbox is toggled, step through the following entries of the same type as sub DBs. They break as soon as the type differs, and otherwise use iDB.checkBox: they enable or disable it, read its parent view group, and record the first sub. A sub DB that exists locally but wasn't fetched from the server list has a null downloadCreationDate, and probably no checkbox was ever made for it. Touching iDB.checkBox on it then fails with a null reference, or it wrongly becomes firstSub.

The fix I want is to skip such entries with a continue, not a break, in all three loops, keyed on downloadCreationDate being null. Breaking would hide listed languages that come after the unlisted one in the ordering. Building a dummy checkbox for the unlisted language would put a row on screen for something the server can't deliver, which is also wrong. The null creation date is the marker these loops can use to tell which entries were fetched.

The test should install the databases and then fake a German dictionary by copying the French one as dict_deu-2.db and setting its lang to 'deu'. It then opens the update screen from the menu and checks that the checkbox layout still has 5 children and that the German entry's action is none. For the second half it sets the Japanese dictionary's creation_time to 0 to force an update, reopens the screen, and confirms that the Japanese checkbox is ticked. Clicking it to untick it should leave dict_eng-2.db with a delete action and the German entry still with none. Small helpers can open the update screen and run SQL against a file.